String decoding is split across several helpers with unclear, unrelated names: some classes use `DataDecoder.decode`, others `ShanYanUtil.decode`, and one goes through an instance field, `mScreenDuration.decode`. All take the same two byte arrays and return a string, yet callers have to know which one their module uses. I want every call site, including the stats payload builder and the event-list reader in `StatUtils`, to go through one shared decoding entry point. The decoded strings must stay exactly the same. This makes the code easier to read and keeps the helpers from drifting apart.

In `StatUtils`, every JSON key is produced by `DataDecoder.decode(new byte[]{}, new byte[]{})` at the point of use. That covers the fields put into each `sachet` and into its `content` object, the key under which `sachetsArray` is stored, and the log prefix for a `JSONException`. It also covers the key checked by `json.has(...)` before returning the object or null, plus the array and field names read by `optJSONArray` and `optString` in the event-list method. Other classes do the same with `ShanYanUtil.decode`, or in `SdkApiImpl` through `mScreenDuration.decode`. The need is plain duplication: three names for one operation with the same signature. Readers can't tell that these helpers are interchangeable, and any fix to one has to be repeated in the others.

I'm routing every call through a single static `StringDecoder.decode(byte[], byte[])` rather than picking one of the existing helpers as the survivor. None of the current names describes what the helper does. `mScreenDuration` is particularly misleading because it is a field, which ties plain string decoding to an object instance for no visible reason. A static helper also suits the call sites that run during class initialisation. The `Constants4` keys and the `ImpressionCounter` fields `TAG`, `DEFAULT_KEY` and `COUNT_KEY` are evaluated before any instance context exists. I'm keeping the two-byte-array signature so each call site changes only the receiver. The arguments at every call site stay as they are.

Output has to match byte for byte. The keys in `StatUtils` form a payload that something downstream parses. Whatever `has` checks must equal what `put` wrote, or the method silently returns null even on success. The config keys read in the event-list method must also keep matching the stored config. So the shared helper has to reproduce the old helpers' results exactly. I still need to confirm that `DataDecoder`, `ShanYanUtil` and the `mScreenDuration` type really were equivalent before treating them as one. After that, the remaining references in the files I haven't reached, including imports, need the same switch. I can delete the old helpers only once nothing refers to them.

A test should build the stats JSON from a couple of `Stat` entries, one with empty `content`, and check two things. The result must be non-null, and the keys must equal those produced before the switch. Another test should feed a config with an events array into the event-list method and compare the returned list. A direct test of the shared helper against known inputs would pin down that it matches the previous decoders.